CookieStore exposes its saved cookies through a Java-style getter method, getCookies(). Kotlin callers have to call it as a function and cannot read it like a normal property. The saved cookie set should be readable as an idiomatic Kotlin property, with the same contents and behaviour as today.

Right now getCookies() reads the string set stored under Keys.PREF_COOKIES from prefs. It defaults to an empty HashSet and casts the result to Set<String>. Inside the class, buildCookieHeader() and mergeCookies() both call it, and mergeCookies() further casts the result to HashSet<String>. I am replacing the function with a read-only property whose custom getter does the same prefs read on every access. It must not be a backing field initialised once, because the value has to reflect the latest saved set after mergeCookies writes. Nothing about the cast or the default changes. It stays a pure renaming of access.

The two internal call sites switch to the property. External Kotlin callers of getCookies() probably need updating, and I still need to look for them. Java callers keep working through the generated getter. A test should check two things: the header built after saving cookies matches what was stored, and reading the property twice across a save reflects the new set.